The one-channel guide and the related event-details code mix two ways of wiring callbacks. Some use Java-style setter methods such as setOnItemClicked and setGetScrollPosition, and others use plain properties. The state and UI-model fields also have vague names: channelLogo, dates, scrollToDatePosition, timeText, imageUrl and logoUrl. This makes the code harder to read and review. The goal is to expose adapter and view-holder callbacks as assignable Kotlin function properties, and to give the state fields names that say what they hold: a URL, days, or a one-time initial scroll index. Behaviour must not change.

Today ChannelGuideFragment wires the adapter through setter methods (setOnItemClicked, setOnItemSelected, setGetScrollPosition). GuideDateEventAdapter likewise calls holder.setOnItemSelected. The state it reads exposes channelLogo, dates and scrollToDatePosition. That last name hides the fact that the value only matters until the guide has scrolled once. After the scroll, viewModel.onScrolledToDate clears it. I want the callbacks to be nullable function-typed vars that callers assign directly. The adapter already invokes them as onItemSelected?.invoke(date), so turning the setters into properties is natural and lets me drop the setter boilerplate.

ChannelGuideState becomes a data class with channelLogoUrl: ImageUrl, days: List<GuideDate> and initialIndexToScroll: Int?. Its KDoc states that the index applies only until the first scroll. The fragment reads those names in onStateChanged and in updateData, and nothing else there changes. The submitList commit callback still scrolls binding.epgs to the index and then calls onScrolledToDate. If the view is gone, the binding null-check still skips both. For consistency, EventUIDetails is renamed the same way: date, eventPosterUrl and channelLogoUrl. I will need to update whatever reads those fields in the details screen, and probably its layout or binding code too.

This is a pure rename and refactor, so the main risk is a missed caller. The compiler catches most of them. Reflection and data-binding expressions in XML are the exception, and I still need to check those. A test should confirm three things. First, after a bind, the adapter's onItemSelected reports the item the recycled holder now shows. Second, initialIndexToScroll is applied once and then cleared. Third, the event-details model still picks the channel logo as the poster when hasImage is false.